In the preview-lesson (学习指导) list, when a "load more" request fails, the page counter has already moved forward and stays there, so the next pull-up skips a page of assignments. A failed load should leave the next pull-up requesting the same page again, so no assignments go missing.

Right now `load()` pre-increments `mCurrentPage` and passes the new value to `netGetAssignmentListLoad`. The `onError` callback is empty, so on failure the counter stays advanced. The next pull-up asks for the page after the one that failed. The comment above `load()` documents exactly this skip. The simplest fix is to undo the increment in `onError`. That needs `pageNumber` to be final so the anonymous callback can capture it.

I only roll back when `mCurrentPage` still equals `pageNumber`. If a refresh or another request has reset or changed the counter in the meantime, a late error should not overwrite it. The rollback sets `mCurrentPage` to `pageNumber - 1` rather than decrementing, which gives the same result whether it runs once or repeats. The comment on `load()` needs updating to match. A test should pin down that a failed load followed by another pull-up requests the same page number, and that an error arriving after the counter has changed leaves the counter alone.